The detail page's share options use a class named `ShareItem__1`. The name is unclear and reads like a collision suffix rather than a name anyone chose. Give the class a clear, page-specific name so the detail page's share list is easy to read and maintain.

The detail page builds `shareOptions` as a ref holding a list of three entries: WeChat, WeChat Moments and copy-link. Each entry has an id, a name and an icon path, and each is built with `ShareItem__1`. That class is documented as the detail page's own list of share options. The `__1` suffix says nothing about what the class is for. It also invites confusion with any other `ShareItem` type in the project, which still needs a look. I'm renaming the class to `DetailShareItem`, since the name matches its documented scope.

The alternative is to merge it into a shared `ShareItem`. I'm not doing that because the class is described as the page's own. It should keep its own type rather than be tied to another definition. The rename does not change the fields (id, name, icon) or the three option values, so behavior stays the same. The constructor calls on this page need the new name. Other references to `ShareItem__1`, such as type annotations or other pages, probably exist and need searching. A compile plus a check that the share sheet still lists the three options with their icons is enough to confirm it.